PageCollector relies on two static helpers in Defaults: one to add a single line to its entries and preview, and one to build its snapshot. Neither exists, so the project does not compile. The project needs to build, and any call to these unfinished helpers should fail loudly instead of quietly returning bad data.

Defaults currently ends with the masking helper that keeps both ends of the text and replaces the middle through DEFAULT_MATCHER. It has nothing for PageCollector. That caller needs two things. The first adds one line, given as a 1-based number with a column, to a map of entries and a preview list, and the preview is capped by a limit. The second turns those entries and the preview into a snapshot, along with an end position, a total and a partial flag. I will declare both as public static methods. I will use fully qualified java.util types so this file needs no new imports. The snapshot's return type stays Object, because its exact type is still unclear to me.

I do not have the real collecting logic yet, so both bodies throw UnsupportedOperationException. Some related composable entry points elsewhere just do nothing, but these two produce data. If collectLine did nothing, or buildSnapshot returned null, page previews would come out empty or broken with no sign that anything went wrong. Throwing makes the gap obvious. A test should check that PageCollector compiles against these signatures and that calling either helper throws UnsupportedOperationException.